When the user toggles between the 9 o'clock and 3 o'clock positions after that side was already measured, the recorded list of measured positions keeps the old side. The record should follow the toggle, so later progress tracking reflects the side the user actually measured.

Right now onToggled93Pressed only flips mCurrentPosition between NINE and THREE and then recomputes the target roll through resolveRotationForPosition. mMeasuredPositions, which stores ordinals of positions already measured, stays untouched. So if the current position was already recorded and the user switches to the opposite side, the list still claims the old side was measured. Anything that later consults the list probably treats the wrong position as done.

Before flipping, I look up the last occurrence of the current ordinal with lastIndexOf. After flipping, I overwrite that entry with the new ordinal. I use lastIndexOf rather than indexOf because the most recent entry is the one tied to the current measurement. TWELVE is skipped explicitly, with the index forced to -1 so it is never rewritten. If nothing was recorded, the index is negative and the list is left alone. A test should toggle after a recorded NINE and expect THREE in that slot. It should also check that a toggle with no recorded entry leaves the list unchanged.